When loading the video detail list fails, the pull-to-refresh spinner keeps spinning after the error toast appears. A failure loading the liker header list shows nothing at all. Both failures should end the refresh and tell the user what went wrong.

The list request subscribes with three callbacks. The error one only shows a toast, and only the completion callback calls srl_activitylist_ref.setRefreshing(false). RxJava-style streams probably call either onError or onComplete, never both. So on a failure the completion never runs, and the SwipeRefreshLayout stays stuck in its refreshing state. The request in getHeadPersonList subscribes with only a success handler. Its errors are probably swallowed or handed to a global handler, and the user sees nothing.

The smallest fix is to have the list's error callback also stop the refresh after the toast, and to give the liker request an error callback that toasts the throwable's message the same way. I'm leaving the completion callback as it is so the success path still clears the spinner. Stopping the refresh twice is harmless, but with terminal semantics only one of the two runs. A test should make the list request fail and check that the spinner stops and the toast appears. It should also make the liker request fail and check that its toast appears.